The document callbacks each store the second privacy policy link and the terms link in `AppConstants` fields with different names. Some use camelCase and some use upper-case names. Screens that read these links can miss values set elsewhere. One consistent set of field names is wanted, so that every callback fills the same shared fields.

In this callback, `onSuccess` hides the progress indicator. If the response has data, it builds each document URL from the base address plus a file name taken from the first entry. It writes them to static `AppConstants` fields: `termsUrl`, `consentUrl`, `refundPolicyUrl`, `privacyPolicyUrl`, `privacyPolicyLink`, `hospitalTourUrl` and `phcInstructionsUrl`. The hospital tour URL is taken as returned. The second privacy field has a different name in each callback, such as `privacyPolicyAltUrl`, `privacyPolicyCopyUrl` and `privacyPoliciesUrl`. The landing callback uses upper-case names. Because these fields are shared by every screen that reads them, a reader probably looks at a field that a given path never fills.

My plan is to settle on `termsAndConditionsUrl` and `privacyPolicyFileUrl` and rename the writes here and in the other callbacks, leaving the values unchanged. The old field names and their readers in `AppConstants` and elsewhere still need a look, so that nothing keeps reading a stale name. A test should feed a response with one entry and check that each renamed field holds the base plus the file name. It should also check that an empty data list leaves the fields untouched.